The triple-DES decrypt helper in VendorVerifyActivity is hard to read. Its parameters are called dst1 and dst2, which gives no hint which one is the key and which is the ciphertext, and the local Cipher variable is misspelled "chiper". Anyone reading or calling tripleDesDecrypt has to trace the body to learn the argument order. The helper should read clearly, with descriptive names, and behave exactly as it does today.

Right now tripleDesDecrypt(dst1, dst2, algorithm) treats dst1 as the key material. It checks whether dst1 has length 16 or 24. For 16 bytes it copies them into a 24-byte buffer and repeats the first 8 bytes at the end. For 24 bytes it copies them straight in. It then builds a SecretKeySpec with the given algorithm and decrypts dst2 with a DESede/ECB/NOPadding cipher. The names hide those roles. dst2 is the data being decrypted, not a destination, so "dst" misleads callers about the argument order.

This is a pure rename. I'll call the first parameter key and the second data, and fix the local chiper to cipher. I'm keeping the signature, parameter order, the algorithm parameter, and both length branches unchanged, because callers pass positional arguments and Java parameter names don't affect them. Nothing outside the method needs to change. The duplicated setup in the two branches could be merged, but that would change structure, and I'd rather keep this purely cosmetic so it is obviously safe to review.

The edge cases stay as they are. A key whose length is neither 16 nor 24 skips both branches and falls through to whatever follows. The catch clauses past the lines I'm editing still need a look, but I'm not altering them. A test should confirm that a 16-byte and a 24-byte key decrypt a known block to the same output as before, and that other key lengths behave as they did.